The document editing screen, and several neighbouring screens, are hard to read because of vague or misleading names. One callback parameter is simply called `bool`. Local variables are named after the helper that fills them, such as `longToString`, which is awkward because that helper's name is overloaded. The comment-dialog result is matched against a bare literal, 10009. I want clearer, intention-revealing names and no bare request code, with no change in behaviour. This makes the code easier to maintain and stops the request code from drifting out of sync.

In the activity, `onUpdateMetadataSuccess(int type, boolean bool, ...)` gives the flag no meaning. `showRole` says what the presenter actually signals. The same method lives on `DocumentCompileView`, so the interface declaration gets the same name and the two stay consistent. In `onSimpleExoDurationClick` and `onSimpleExoCurrentClick`, the locals are both named `longToString`, yet they hold the formatted total time and the formatted play time. `totalTime` and `playTime` match the views they feed, `tvTotalTime` and `tvPlayTime`. None of this changes what is displayed. The seek-bar percent calculation is left exactly as it is.

The larger concern is `onActivityResult` branching on `requestCode == 10009`. The comment send dialog is the piece that owns that request. I'll give `SendCommentDialogFragment` a public `REQUEST_CODE` and compare against it here. The fragment should then start its request with that same constant rather than its own literal. I still need to check where it currently issues 10009, so the two sides don't diverge. The value must stay 10009, or a result in flight would miss the branch that forwards it to the fragments. I'm avoiding a private constant in the activity because it would still duplicate the literal.

The same cleanup reaches `DateUtils`, where the `long`-returning `longToString(long)` becomes `longToMinutes`. Every caller of that overload must follow, and `sameDateTime` becomes `isAfterDateTime`. Since this is pure renaming, compiling the project is the main check. A test should confirm that posting a comment through the dialog still delivers the result to the hosting fragment.